The timesheet supplier still casts its captured state to Compose's snapshot list type. The rest of the codebase is moving to our own mutable item list type. This class needs to follow suit so the casts line up with what the callers now pass in and with what isPartiallyFilled expects.

Right now TimeSheetPairSupplier.invoke switches on $index. In case 0 it casts $state$delegate to SnapshotStateList and hands it, together with the map, to ComposeTimeSheetSplitKt.isPartiallyFilled. Case 1 casts the delegate to State and calls createTimerFromMap, and that stays as it is. Other classes are dropping SnapshotStateList in favour of a MutableItemList type. Once the split helper's signature changes, the cast in case 0 no longer matches, which means a compile error or a ClassCastException at runtime.

The fix is narrow. I swap the import for snapshots.MutableItemList and change the case 0 cast to match. The package name differs between files (snapshot, state, itemlist, and so on), so I still need to confirm which one isPartiallyFilled actually declares. Otherwise the cast won't resolve. A test should check that index 0 still reaches isPartiallyFilled with the new list type and that index 1 still produces the timer.